Every time the item event fires, another observer gets attached to the video player's message event for the fragment's lifecycle. Repeated item events stack up observers, so one message shows the API error several times, each with a stale index. Only one observer should exist, and it should always use the latest index.

Right now `ObserveItemAction.invoke` takes each non-null `Event<Int>` and reads its value into a local `index`. It then calls `EventFactory.observeEvent` on `videoPlayerViewModel.messageEvent` with `parentFrag` as owner, passing an `ApiErrorDisplayAction` built with that index. Nothing ever removes those observers while the fragment is alive, so every item event adds one more. Each of them holds the index it was built with. I could try removing the earlier observer before adding a new one, but `observeEvent` probably does not hand back a handle for that. So I'll keep a `messageObserved` flag and move `index` into a field.

Each event updates the field. Only the first event registers, and later events return early once they have stored their index. The observer then becomes a lambda that builds `ApiErrorDisplayAction(videoPlayerViewModel, index)` when a message arrives, so it reads the field at that moment instead of capturing the first value. Null events still do nothing. One edge case: the flag lives on this action instance. If the fragment's lifecycle ends and the same instance gets reused, no new observer would be registered, so it's worth checking how the instance is created. A test should send several item events, then one message, and check that the error is shown exactly once with the last index.